Refreshing the SD card volume info is only serialized per manager instance, yet the path values it clears and fills are shared by all instances. Concurrent refreshes from different instances can interleave and leave mismatched values. Refreshes should never overlap, whichever instance starts them.

Today refreshSDCardStorageVolumeInfo is a synchronized instance method. It first clears mSdCardStorageVolumePath and mSdCardStorageVolumeInternalPath, then walks the volumes returned by GetVolumesMethod on mStorageManager and fills them from the mounted entry. Those fields are shared across instances, but the lock is the instance's own monitor. Two managers refreshing at once can therefore interleave the clear and the fill and end up with a public path from one scan and an internal path from another.

I keep the public instance method as the entry point so callers don't change, and move the body into a private static synchronized overload that takes the StorageManager as a parameter. That puts the work under the class lock, which matches the scope of the state, and the static method can't reach mStorageManager directly anyway. I'd rather not drop synchronized and lock on an ad hoc object, since the class monitor is simpler. Any other static readers of these fields probably need the same class-level lock, and that still needs a look. A test should run refreshes from two instances concurrently and check that the path pair always comes from one scan. It should also check that a scan with no mounted volume leaves both fields null.